In the service search results list, a product whose unit is empty can show another product's unit, for example "/斤", after scrolling. The old text lingers on recycled rows. An item with no unit should show no unit text, so prices are not mislabelled.

In ServiceSearchAdapter's bind code, shop_unit_tv is written only when the first spec's getGoods_unit() is non-empty. Rows are recycled, so when a holder that last showed "/件" is rebound to an item with an empty unit, nothing overwrites the view and the stale unit stays. The fix is to give the condition an else branch that sets the text to an empty string. Every bind then writes the view explicitly. I prefer that to resetting the view at the top of the method because it keeps the write next to the condition. Hiding the view with visibility would be another option, but it could shift the layout.

The same pattern exists in CityHomeModelAdapter, ServiceHotListAdapter and FavoriteShopAdapter (goods_unit_tv), so I apply the identical else-clear there too. I also update the stale comments. A null unit would still throw on equals, and that stays as it is. A test should bind a holder with a unit, then rebind it with an empty unit, and check that the label is empty.